The recent-search use cases (add, fetch, delete one, delete all) sit in the alarm package, though they belong to search and are consumed by the search view model. They should live in the search package so the code layout matches what each feature owns.

Today AddRecentSearchUseCase, FetchRecentSearchesUseCase, DeleteRecentSearchUseCase and DeleteAllRecentSearchesUseCase are declared in app.alarm. Their file imports app.search.RecentSearchRepository, and the search view model imports all four from app.alarm. So search depends on alarm only through these classes, which is backwards. The fix is to change the use-case file's package to app.search. That makes the repository import unnecessary, and the search view model no longer needs any imports for them because they share its package.

The other consumers must switch from the app.alarm imports to the app.search ones. That means this file, which imports them next to the data sources and LanguageViewModel, and the DI modules that wire them up. I am moving the classes rather than leaving forwarding aliases in alarm because nothing outside the project names them. I still need to grep for any leftover app.alarm references, for example in tests. There is no behavior change, so a successful compile plus the existing search and DI tests is enough.